In LiberacaoNFTerceiros, the `conferidaTotalmente` property ("fully checked") is typed as a String, but it holds a numeric yes/no-style flag. It should be a Short, in line with how similar flag columns are handled across the model. That keeps persistence and comparisons consistent and avoids string-to-number mismatches.

Today the entity maps the `conferida_totalmente` column to a String field. Its getter and setter pass strings around, so any caller that wants to test the flag has to compare against text such as "1". The column name and usage suggest a small numeric flag. Several other entities carry the same kind of flag, such as `FeriasColaborador.descartarUmTercoFerias`, `TipoFerias.abonoInicio` and `Colaborador.naoPossuiValoresVA`, and they are moving from String to Short at the same time. The new DAO code also compares flags with `ToolMethods.isEquals(..., (short) 1)`, so Short is the consistent choice here, not Integer or Boolean.

I change the field type, the getter return type and the setter parameter together. The `@Column` name stays as it is. Callers that set or read this property with strings will break at compile time and need a look, as will any queries or JSON mapping that treat it as text. The underlying column type probably needs checking too, so that Hibernate can bind a Short to it. A test should persist and reload a liberação with the flag set to 1, then assert that the value read back is a Short equal to 1.